The accessor methods in IconAccessor carry a stray "2" suffix (getResId2, getType2, getUri2, getResPackage2) that makes them read oddly next to the Icon methods they forward to. They should carry the plain names instead, with the same behavior, so call sites read naturally.

Right now each accessor takes an Object, casts it to Icon and returns the matching Icon getter: getResId2 returns getResId(), getType2 returns getType(), getUri2 returns getUri(), and getResPackage2 returns getResPackage(). The trailing "2" adds nothing. It is unclear why it is there, and it only makes callers wonder whether a first variant exists. Renaming each method to the name of the Icon method it wraps keeps the mapping obvious. I keep the visibility as it is: getResId and getType stay public, and getUri and getResPackage stay package-private. The bodies do not change either. A non-Icon argument still throws ClassCastException, and getResId and getResPackage still throw IllegalStateException for a non-resource icon, as the doc comments say.

Since only this file changes, every caller of the old suffixed names, in this package and elsewhere, probably needs updating. I still need to check that nothing references getResId2 and the others, and also that the new names do not clash with another static method in the class. A test should confirm that each renamed accessor returns the Icon's own value and that passing a non-Icon still throws ClassCastException.